Request codes and intent action strings are written as bare literals in several places, such as 999 for the target fragment in MrFragmentManager. Their meaning is unclear, and they can drift between the places that must agree. These values should have named, shared definitions.

Right now MrFragmentManager.show calls setTargetFragment(parentFragment, 999), and the comment has to explain that 999 is the request code the child will see. Elsewhere, NotificationSender uses 888 as a PendingIntent request code and switches on action strings typed out in full, and ServiceHelper repeats the same HELPUSH action string. A typo in any one of those copies fails silently: an intent no longer matches, or a request code collides. I'm moving these into shared constants classes for request codes and intent actions and referencing them here and in the other files. The API-level checks also switch to Build.VERSION_CODES names. Putting a private constant in each class would fix readability but would not make the shared values agree, so a single home is better.

The switch in NotificationSender needs compile-time constants for its case labels. The action constants therefore have to be static final Strings with literal initializers. The numeric values must stay exactly as they are. Any fragment that checks the request code from getTargetRequestCode, probably in onActivityResult, still needs a look, and if it compares against 999 it should use the same constant. A test should check that each constant equals its old literal.